The ad popup code configures views with raw numbers: gravity 17, orientation 1, visibility 8. Readers have to look these values up to know what the layout does. Replace them with the named Android framework constants so the intent is obvious without changing behaviour.

In AdPopupShowTask the ad layout is a LinearLayout that is set up with setGravity(17) and setOrientation(1). The close paths in AdPopupTouchListener and AdImageClickListener hide it with setVisibility(8). Those values are Gravity.CENTER, LinearLayout.VERTICAL and View.GONE. Using the named constants gives the same bytes at runtime and makes the code self-documenting. I pick the framework constants over local ones so that no new definitions have to be kept in sync. The show task needs an import for android.view.Gravity. LinearLayout is already imported there.

Nothing in the logic changes. The background colour, the closeOnTouch handling, the hide-task removal and the latch countdown all stay as they are. The one thing to check is that each number maps to the right constant. 8 is GONE, not INVISIBLE, which is 4, and 1 is VERTICAL, not HORIZONTAL, which is 0. A quick check that the popup still lays out centred and vertical, and is fully removed from layout when closed, covers it. Other raw constants in the project probably deserve the same treatment.